The register-channel-info request message still reads, sizes and writes its int32 `type` field through the single-letter stream calls `k()`, `h(...)` and `c(...)`. The rest of the message already uses named CodedInputStream/CodedOutputStream methods. The field should use the same readable int32 calls so the class is consistent and easy to check against the wire format.

Right now `RequestRegisterChannelInfo` handles `type_` (field 2, tag 16, bit 0x2) through three opaque calls. In parsing it calls `stream.k()`, in `getSerializedSize` it calls `CodedOutputStream.h(2, type_)`, and in `writeTo` it calls `output.c(2, type_)`. It is unclear what these names mean on their own. Their placement shows they are the varint int32 read, size and write. The neighbouring fields already use `computeMessageSize`, `computeBytesSize`, `writeMessage` and `writeBytes`, so `type_` is the odd one out. The same set of calls is being replaced with `readInt32`, `computeInt32Size` and `writeInt32` in other message classes too, such as `RequestSendTrendMsg` and `RequestEditMyFanMedalName`. I'll use those named methods here as well.

I keep the field numbers, bitmask checks and write order exactly as they are. The encoding must not change: a negative `type` should still take ten bytes as a sign-extended varint, and size and write have to agree. Other single-letter calls may remain further down in this file and probably need a look. A test should round-trip a message with `type` set to zero, a positive value and a negative value. It should check that the byte length equals `getSerializedSize()` and that parsing gives back the same value with `hasType` set.